After sending a Get paid now request and returning to Express Pay, the Get paid page does not reliably reset. It should offer the preset amounts again instead of the custom amount, show the request-sent message, and refresh the balance. It should do this once per sent request. A view created later on the same pager should not repeat the reset. Without this, the user comes back to a stale custom-amount form with no confirmation that the request went through.

Right now the Get paid fragment registers its reaction through `observeDirtyBackStackEntry` on the `expressPayPager` back stack entry. That reaction shows the preset amounts, hides the custom amount, and requests company data first if `companyData` is null. The pager entry resumes before this fragment's view is back. A callback keyed to the entry's lifecycle can therefore fire while the view isn't ready, and the reset gets lost. Also, nothing here clears the dirty mark, so another view created against the same entry could run the reset a second time.

My plan is to observe the `dirtyInstant` key in the pager entry's `savedStateHandle` as LiveData with `viewLifecycleOwner`. LiveData delivers only once the view lifecycle is started, which fixes the timing. An `Instant` value presumably changes with each request, so repeated sends still emit. Inside the observer I remove the key first so a later view doesn't replay it. I'm not tweaking the shared helper, because its other callers may rely on its current timing. The setter of `dirtyInstant` probably stores an `Instant` under that exact key, and I still need to check that. The unused import goes away, and `java.time.Instant` comes in.

The test for the $25 bank-account advance should pin the return to Get paid. It should show "$95.00" and "Other", show the request-sent message on the pager, and no longer show "Change amount". After that, the activity tab should still list the advance.